The village schedule form has several small faults. The area and depth fields crash the screen when someone types something that is not yet a number, such as a lone "." or "-". On devices whose locale uses a comma as the decimal separator, the threshold check also crashes. The unit labels fall back wrongly when no unit is set and show "(In null)" instead of the default. Duplicate-record flags carry over between village selections. If master data cannot be read, the screen stays open anyway. Result observers pile up each time the screen resumes. All of these should behave sensibly.

Each area or depth field has a text watcher. After the empty check it converts the text with toBigDecimal(). That throws NumberFormatException for partial input like ".", "-" or "1e", which an EditText can easily hold mid-typing, so the activity crashes. I'll switch to toBigDecimalOrNull() and simply return when parsing fails. Validation then runs again on the next keystroke, once the text is a real number. A test should type "." into one of these fields and confirm there is no crash and no error shown.

The same watchers build a threshold by formatting areaValue times the conversion factor with "%.4f".format(...) and passing the string to BigDecimal(). The format uses the default locale, so a comma-decimal locale yields "20000,0000", which BigDecimal rejects. Dropping the string round-trip would need more restructuring across eight copies, so the smallest fix is to format with Locale.US. That needs an import of java.util.Locale. A test should set a German or French default locale and check that the threshold parses and comparisons still work.

The unit labels are built as "(In " + area + ")" ?: "Ha". The elvis applies to a string that is never null, so the "Ha" fallback is dead, and a null area prints "(In null)". The fix is to move the elvis inside the template, so it reads " (In ${area ?: "Ha"})". For depth I'll keep "Ha" as the fallback text it already carries. That looks odd for a depth unit, and I'm noting it for a follow-up rather than changing the wording now.

In the village-selection handler, the scan over miCensusVillageScheduleData sets flagDataMatched and duplicateRecordFlag when it finds a Pending or Completed record. Nothing resets them beforehand, so choosing a duplicate village and then a clean one leaves the clean one blocked. I'll zero both flags right before the scan. A test should select a blocked village, then an unblocked one, and expect it to be accepted.

In initUI, the master data decryption is wrapped in a catch that only dismisses the progress dialog. The comment says mMasterData then stays unset for setMasterData, which means a lateinit failure or empty dropdowns follow. I'll finish() and return from the catch, and rewrite the comment to say the screen closes before setMasterData runs. It is probably worth checking later whether the user needs a message explaining why the screen closed.

Finally, onResume registers observers on responseVSData and errorMessage with this as the owner every time it runs. Each resume stacks another observer, so responses get handled several times. Moving registration to onCreate would be cleaner, but guarding with hasObservers() keeps the change local. It is enough as long as nothing else observes these LiveData, which still needs a look in the view model's other users. A test should pause and resume twice and then assert that a single response triggers showVillageScheduleResponse once.